Tapping a gift in the video gift panel sometimes does nothing after the screen is recreated, for example after rotation or process restore. The restored page's adapter was built holding no click listener, so taps are lost. Gift taps should always reach the listener that the hosting screen provides, even if it is supplied after the page's view is built.

Right now VideoGiftFragment passes the value of its itemClickListener field straight into the LiveGiftPagerAdapter constructor. On a fresh page that field is probably set before the view is built, so it works. A page restored from saved state is different: the system recreates the fragment and builds its view first, and the listener is only set later, probably in GiftTabsAdapter.instantiateItem. By then the adapter already holds null and never sees the real listener. I would rather not give the adapter a setter and have instantiateItem push the listener down, because that ties the order of calls across two classes. Instead I pass a small lambda, typed as OnItemClickListener<VCProto$VPBProp>, that reads the field when the user taps and forwards the prop. If the field is still null it does nothing rather than crash.

The icon and divider choice based on the "source" argument stays the same. Other places in the fragment that capture itemClickListener early probably need the same check. A test should restore the fragment, set the listener afterwards, tap a gift, and confirm the listener receives that prop.